The order confirmation screen no longer builds against the reworked product/fee adapter. Wholesale items also need a sensible price when no wholesale tier applies to their count or attribute. Otherwise the confirmed order can show or submit a different price than the cart does.

When the shipping-type dialog sets the first `ReqOrderFee` to shipping type 1, `OrderConfirmActivity` calls `productAdapter.refresh()` and then `productAdapter.notifyDataChanged()`. `OrderFeeAdapter` is now a plain `RecyclerView.Adapter`, which has no `notifyDataChanged`. The method to call is `notifyDataSetChanged()`. I keep both calls. `refresh()` asks the server for fees and tells the fee listener. I'm not sure it redraws the product rows itself, so the explicit notify stays.

When building fee items, wholesale products are priced with `WholesaleUtil.getWholesalePrice`. That call now probably takes the product's regular price as a fallback for when no tier matches, and I pass `productData.getPrice()`. The cart fragment passes `data.getPrice()` the same way, so the cart total and the order item price should agree. I still need to check any other callers of `getWholesalePrice`. A test should cover a wholesale product whose count is below every tier: its item price should be the regular price. It should also check that the shipping-type switch refreshes the list.